SavedStories has no launch test. HomeActivity and the other screens are checked under Robolectric, so a broken layout or crash on start in SavedStories would go unnoticed. We want a test showing that SavedStories starts and shows its layout.

AppStartTest already builds HomeActivity through Robolectric and checks that its two recycler views exist. SavedStories gets no such check. I want the smallest test that proves it goes through the full lifecycle under setup() and actually inflates something. I don't want to lean on particular view ids in its layout, because I haven't confirmed which ones it declares. So I'll look at the android.R.id.content frame and assert it holds exactly one child, which is the root that setContentView puts there. That cast needs android.view.ViewGroup imported.

The test launches the activity with no intent, unlike HomeActivity, which gets the "next" intent. That holds up only if SavedStories reads no extras on start, and I should check that. Any storage folder it lists may be missing here, so the test also pins down that start-up doesn't crash on an absent folder. If SavedStories sets no layout or throws in onCreate, the test fails.